If the user leaves the splash screen while it is still waiting for the network, the pending network check still completes later and opens the next screen, such as login, or offers the server dialog. Leaving the splash should cancel that pending work so nothing opens afterwards.

Right now startNetworkCheck builds an Observable from NetworkCheckSubscriber, runs it on the io scheduler, observes on the main thread and subscribes NetworkCheckConsumer. It throws away the returned subscription. onDestroy only calls dismissServerDialog and super.onDestroy. So when the splash is destroyed mid-wait, the subscriber keeps blocking in waitForNetwork. Once that returns it emits, and the consumer acts on a dead activity, which probably starts login or shows the server dialog.

I'll keep the Disposable from subscribe in a field and dispose it and null it in onDestroy, before dismissing the dialog. Disposing alone doesn't interrupt waitForNetwork, and the subscriber would still go on and run its non-emitter side effects. So in NetworkCheckSubscriber I'll store the result of waitForNetwork and return early when emitter.isDisposed(). The test should set a server URL and a disconnected network, back out of the splash, wait past the roughly 6 s give-up time, and assert that no activity was started.